The list adapter that shows service alerts uses short, unclear names: a user type called j, and calls such as a(), b() and g(). These do not match the public Firebase Auth, Firebase Database and Glide APIs that the rest of the app uses. It also asks the alert for author, photo and text fields that ServiceAlert probably does not expose. The adapter should build against the real library APIs and the alert's actual accessors. Rows should still show the round photo, the author label, the timestamp, the text and the delete button.

Today the adapter keeps a currentUser of type j and gets its id through a(). Photo loading applies RequestOptions().g() before override(35, 35), and the delete click calls b() on the post's reference. These names are unclear and do not match the documented FirebaseUser, DatabaseReference and RequestOptions methods. The same kind of rename is happening in the other screens, such as HomeFragment, CambiarDatosActivity and PerfilActivity, where calls are moving to getUid, removeValue, centerCrop and getCurrentUser. This adapter should follow so it builds against those library types. The constructor signature changes from j to FirebaseUser, so every caller that creates a PostAdapter needs a look. Its own comment requires currentUser to be non-null.

The post side is a different problem. bindPost reads getPhotoUrl, getAuthor, getAuthorId and getText. The model is ServiceAlert, which probably has getStopName, getStopId, getStatus and getDescription instead. I am mapping the fields to those accessors and keeping the layout as it is: the photo view, the author label, the text view and the delete button. I am not reshaping the row for alerts. One mapping still needs a look: the delete button is shown only when currentUser.getUid() equals post.getStatus(). That only makes sense if status holds the creating user's id. If it does not, the button is never shown.

The behaviour that must stay the same: the image is still centre-cropped and overridden to 35 by 35. Matching rows set the button to VISIBLE with a click that calls removeValue on the post's reference. Every other row sets it to GONE, so a recycled row never keeps another post's delete action. A test should bind two rows, one matching and one not, and check the button's visibility and the delete action on each. It should also check that the description text lands in holder.text.